Two playlist-handling bugs need fixing. When a playlist fails to load for reasons other than cancellation, the manager returns nothing and leaves the status unchanged, so listeners never learn that loading failed. Also, after a playlist is expanded, AudioService is given the old, unexpanded playlist, even though the status reports EXPANDED. Failures should be reported, and the service should receive the expanded playlist.

In loadPlaylist, after loader.load returns, the method returns null whenever the loader is cancelled or has failed, and it does so without touching the status. Only the stale case and the file-error case call setStatus. A real load failure therefore looks the same as a user cancel, and observers keep whatever status they last saw. I'll keep the single combined early-return, but inside it I'll set PlaylistStatus.ERROR_LOADING when the loader is not cancelled. That way a failure that coincides with a cancel still counts as a cancel and stays quiet. The doc comment has to change too, since it currently says only the last two cases change status.

In the expansion branch, the status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with p, the pre-expansion playlist, while loadedPlaylist switches to p2. Passing p2 instead makes the service agree with loadedPlaylist. The outer branch already guarantees p2 is non-null, so the call is safe. The inner null check on p2 is redundant but harmless, and I'll update the comment to match. Tests should check two things: a failed, uncancelled load ends in ERROR_LOADING while a cancelled load leaves the status alone, and onPlaylistExpanded receives the expanded instance.